The auto-scroll frame tick in UiTask (case 3) works against types called Flinger and ScrollState, and its locals are called f, state, value, l1 and v. None of these names says what the object is: a helper that auto-scrolls a list while a touch sits near its edge, plus that helper's clamped scroller. Anyone reading or debugging the tick has to trace those types to find out. The task is to make this code and its tests use names that match the helper's real role, while scrolling, stopping and cancel behaviour stay exactly as they are.

Today the case 3 branch casts `target` to a Flinger. It does nothing unless `running` is set. On the first tick after a start it clears `needsStart`, stamps the scroller's `startTime` and `lastTime` with the current animation time, sets `endTime` to -1 and `progress` to 0.5. It stops by clearing `running` when an end time is set and its duration has passed, or when `hasTarget()` is false. Otherwise it sends one ACTION_CANCEL to the view if `needsCancel` is set, computes a per-frame delta from the 4v(1 − v) ramp, scales it, hands it to `NestedScrollHelper.scrollOffset`, and reposts itself with `postOnAnimation`.

The logic is fine; the names are the problem. Flinger and ScrollState hide that this is the familiar edge auto-scroll helper and its nested clamped scroller. The fields it touches (`running`, `needsStart`, `needsCancel`, `scroller`, `view`, `target`, `hasTarget()`) line up with that helper. So I want the cast to be `AutoScrollHelper` and the scroller type to be `AutoScrollHelper.ClampedScroller`. The type itself gets its proper name in the other files, and here I only point the imports at `androidx.core.widget.AutoScrollHelper`. I also drop the `g0.Flinger` and `g0.ScrollState` imports, which would no longer be used.

The locals get the same treatment. `f` becomes `autoScroller` and `state` becomes `scroller`, which matches the field name it is read from. `value` becomes `rampValue`, since it feeds the ramp weight. `l1` becomes `startTime`, and `v` becomes `hostView`, which also stops it from looking like the v in the ramp comment. One catch: inside the `needsStart` block there is already a local named `scroller`. It is scoped to that block, so declaring another `scroller` after the block closes compiles, but I need to check that the two don't overlap.

I keep the rest exactly as it is, including the odd bits. The `scroller.getClass()` call stays as the null guard the comment describes. The unused `tagField` read stays. The operator precedence in the stop condition stays (&& binding tighter than ||), and so does the `lastTime == 0L` exception with its message. Truncation in the `(int)` cast stays too, so sub-pixel remainders are still lost each frame. Folding in cleanups would mix a naming change with behaviour changes and make the tests harder to trust.

Other files have to follow. Whatever constructs the helper and posts `new UiTask(3, …)` has to use the new type, and that still needs a look across the project. In the test, the `startedFlinger` fixture becomes `startedAutoScroller` and builds `new AutoScrollHelper(list, list)`, setting `scroller.scale` to 0.5 and `scroller.duration` to 100.

The test should pin down that nothing moved. The first tick sets `startTime` and `lastTime` to now, `endTime` to -1 and `progress` to 0.5. It clears `needsStart` and `needsCancel`, sends exactly one cancel, and leaves scrollY at 0. Later frames 16 ms apart advance the scroll. Once `endTime` is set to now minus `duration`, the next frame clears `running`, and after that scrollY and the cancel count stay fixed even as the clock keeps moving.